The map and settings tests each carry their own identical copy of a helper. It looks through the activity's view tree for the map view and hands back its map once the view delivers it. Teardown that closes and resets the database is also repeated across several test classes. The aim is one shared copy so the tests can't drift apart and new tests can reuse the helpers.

Right now MapScreenTest and SettingsTest each define a private map(s) that calls getMapAsync on the MapView and waits for idle on the compose rule. Each also has a recursive mapView(v) that walks ViewGroup children until it finds a MapView. The two copies are the same, word for word. The @After closeDb bodies in MapScreenTest, SettingsTest and ViewerTest are also identical: each closes AppDb and clears its "inst" field by reflection. Samples is already a shared test object, so that's where these belong.

I'll move map into Samples. Because it needs to call waitForIdle, it will take the ComposeTestRule as a parameter. mapView stays private inside Samples. Each test keeps a one-line private map(s) that forwards to the shared one, so the call sites stay as they are. The closeDb teardown also becomes a call into Samples; whether that helper already exists in Samples still needs a look. The behaviour to keep is the same as before: map!! still throws if the callback hasn't fired by the time the rule is idle. The existing map assertions should keep passing unchanged. Once this is done, the now-unused View, ViewGroup and MapView imports in the test classes probably need pruning.